The shared reference cells that Kotlin lambdas capture are typed as a generic Ref throughout these classes and are read through a `.value` field. That does not match the Kotlin runtime's kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. The fix should use the real runtime type consistently, so the code compiles and links against the Kotlin standard library.

In ConfigurableRunnable, case 12 casts `primary` to Ref and reads `.value` before passing it to the analyzer's resultCallback. The constructor also takes a `Ref objectRef`. The sibling cells in this file already use kotlin.jvm.internal.Ref.BooleanRef, so the object cell should be the matching ObjectRef, whose field is `element`. Keeping a homemade Ref would only move the mismatch somewhere else. Callers build these cells as captured-variable holders, and the other users (SwitchRunnable, BrightnessRestorer, ResultListener, SuspendContinuation, SuspendTask, ComposeGroupHelper) need the same treatment. Otherwise a cell made in one place gets cast to a different type in another and fails with a ClassCastException.

So I import Ref.ObjectRef, change the cast and field access in case 12, and change the constructor parameter type. Behaviour stays the same: a null element still reaches resultCallback unchanged, and the null check on resultCallback remains. Whoever constructs ConfigurableRunnable probably also needs to pass an ObjectRef, and that still needs a look. A test should check that case 12 hands the callback exactly the element set on the ObjectRef, including null, and that a null resultCallback is skipped.